In MyListingActivity, the injected view-model factory is named as if it served "my ads", yet its type is MyListingsModelFactory and it builds MyListingViewModel. The name should match the listings terminology used across the screen, so readers don't think it is an ads factory. Behaviour must not change.

The activity pulls a MyListingsModelFactory from Kodein through a property called myAdsViewModelFactory. It then passes that property to ViewModelProvider in onCreate to get MyListingViewModel. This happens before setUpUI and setUpObservables, which use the view model immediately. The name is left over from "ads" wording. The class, the factory type and the view model all say "listings". A reader could reasonably go looking for a separate ads factory. I'll rename the property to myListingsViewModelFactory and update its single use in the ViewModelProvider call. That keeps the existing style of using the factory type's wording.

Kodein's generic instance() resolves by type, not by property name, so the rename doesn't affect injection. The order in onCreate also stays as it is. Since this is a private property, nothing outside the class should reference it, but a quick search is still worth doing. There is no new behaviour to pin down in a test. A build that compiles, plus the screen still opening with its listings, is enough.